The event list adapter decides how each row looks (paid or unpaid label, expense or income colouring, priority colour, date visibility) and writes the paid status back when the user marks an item paid. It does all this by comparing against bare numbers like 1, 2, 3 and 0. The project already keeps named values for these states in a shared utility class, so the adapter quietly depends on their numeric values staying in step. Please make the adapter use the shared definitions, with no visible change in behaviour, so a future renumbering cannot break the list.

Today the adapter's bind logic reads Event.STATUS into itemStatus and treats 2 as unpaid and 1 as paid. That drives the status label and colour, whether a click listener is attached for marking paid, and whether the paid date appears under the amount. The mark-paid handler writes a bare 1 into Event.STATUS along with the PAID_DATE. Event.TYPE is compared with 1 for expense and 2 for income. Event.PRIORITY_ID is compared with 3, 2 and 1 for high, normal and low, with anything else falling back to the normal colour. When there is no mark-paid button, Template.DATE_VISIBILITY is compared with 0 to decide whether to show the event date.

None of this is wrong today. The problem is that these numbers duplicate meanings the rest of the app probably gets from Utils, which has TASK_STATE_PAID, TASK_STATE_UNPAID, TYPE_PAYABLE, TYPE_RECEIVABLE, the PRIORITY_LEVEL constants and DATE_VISIBILITY_YES. If any of those definitions changed, this adapter would silently show wrong colours or labels. Worse, it would write a stale status value into the database. The write path matters most, because a bad value there persists. Reads and writes should both go through the same constants.

I'm swapping each literal for the matching Utils constant in place, keeping the branch structure and fallback logic exactly as it is. I considered something larger, like a lookup table from priority to colour resource, or moving the status display into a helper. That would change the shape of the code with no behavioural gain, and it makes a pure refactor harder to review. A straight swap can be checked one comparison at a time.

The step that needs care is confirming the constant values before trusting the swap. TASK_STATE_UNPAID has to be 2 and TASK_STATE_PAID 1. TYPE_PAYABLE has to be 1 and TYPE_RECEIVABLE 2. The priority levels have to be 3, 2 and 1. The least obvious one is DATE_VISIBILITY_YES, which must equal 0. A "yes" mapping to zero is unusual, so I'll check it in Utils rather than assume. If it turned out to be 1, the swap would flip which rows show their date. The else fallback for unexpected priority values stays, as does the implicit "neither" case for status and type, where the label stays empty. The inline comments that spell out the raw numbers, such as "2 = unpaid, 1 = paid", can stay for now, but they should be checked against the constants.

Nothing else has to change, because the constants already exist and the column names and resources are untouched. Other places in the project that still compare these columns against literals probably deserve the same treatment later. That is a separate sweep, not part of this file.

For tests, a binding test with a cursor row for each case would pin the behaviour. An unpaid row should get the mark-paid or unpaid label and a click listener. A paid row should get the paid label and colour, and a paid date when isShowPaidDate is on. Expense and income rows should get the payable and receivable colours. Priorities 3, 2, 1 and an out-of-range value should get high, normal, low and normal. A template row with visibility set to DATE_VISIBILITY_YES should show the date. Firing the mark-paid path should write TASK_STATE_PAID into Event.STATUS.